The rating screen's members injector still types the ride-rating action channel as ActionStream<RideRatingAction>. Across the ride flow, the injectors are moving their action and event channels onto Kotlin coroutine shared flows, and RatingInteractor's rideRatingActions field is part of that move. Until this injector's provider field, its constructor, its static create factory and its injectRideRatingActions helper all agree on the same flow type, the rating screen cannot take part in the new graph. The wanted outcome is that RatingInteractor gets its ride-rating action channel as a coroutine shared flow, with the injector's public signatures otherwise unchanged.

Right now RatingMembersInjector keeps six providers. One of them, rideRatingActionsProvider, is declared as Provider<ActionStream<RideRatingAction>>. The same type appears in three other places: the constructor parameter, the static create factory, and the second parameter of the static injectRideRatingActions, which assigns straight into ratingInteractor.rideRatingActions. The surrounding injectors are being moved at the same time. RideUnitMembersInjector, NextRideMembersInjector and ProfileEditMembersInjector are shifting their SharedStream, ActionStream and ActionsFlow channels to MutableSharedFlow. If this class keeps ActionStream, the rating screen's action channel ends up out of step with the rest of the graph.

The fix is to swap the type argument to MutableSharedFlow<RideRatingAction> in all four places and import kotlinx.coroutines.flow.MutableSharedFlow. I am choosing MutableSharedFlow, not a read-only SharedFlow, for two reasons. The sibling injectors use the mutable type, and the field on RatingInteractor probably needs to emit as well as collect, although I still need to check that. I also considered a thin adapter that wraps a flow as an ActionStream. That would keep the field type as it is but create two notions of the same channel, which defeats the purpose of the migration.

The class comment warns that the parameter order in the constructor and in create differs from the field declaration order, so callers must follow the parameter list. I keep the order untouched. rideRatingActionsProvider stays third, after dataProvider and presenterProvider, in both signatures, and only its generic type changes. The body of create and the constructor assignments do not need to change. The injectDehkhoda path and the other providers, stateProvider, dehkhodaProvider and textProviderProvider, keep their types.

Other code has to change with this. RatingInteractor.rideRatingActions must be declared as MutableSharedFlow<RideRatingAction>, otherwise injectRideRatingActions will not compile. The Dagger module that binds the ride-rating action channel needs to provide the flow type. Any call sites that used ActionStream's API need a look, because they probably need to switch to emit/tryEmit and collect. A flow with no replay and no buffer drops tryEmit calls when no one is collecting, which ActionStream may not have done. I should confirm what buffering the provider configures, so that rating actions fired before the interactor subscribes are not silently lost.

For tests, I would construct RatingMembersInjector through create with a provider that returns a specific MutableSharedFlow instance. Then I would run injectMembers on a RatingInteractor and assert that rideRatingActions is that same instance, which pins both the wiring and the parameter position. A second check should emit a RideRatingAction into the flow and confirm that the interactor's collector receives it. That guards against a binding that yields a fresh flow per injection, where emissions would go unseen.